The Verify Apps check is wired by hand through internal wrapper classes: a request model with a numeric method key and a dispatch handler has to be assembled before the call runs, and the result is read through a generic result type. This is fragile and hard to follow. The check should instead go through Google Play services' public SafetyNet client, with the same success, prompt-to-enable and failure behaviour as today.

Right now the action gets an ApiClient from the in-app SafetyNetApi wrapper and builds a GeneralModelListTypeToken. It sets methodKey to 4201 and handler to a DispatchHandler over the client, calls build(), and passes the result to client.execute(0, ...). A comment warns that both fields must be set before build(), which shows how easy this is to break. PermissionCheckListener then casts the result to SafetyResult and checks isSuccessful(). When the app check is off, it builds a PendingApiCall by hand, dispatches it, and wraps it with TaskHelper. All of this re-creates what the public SafetyNetClient already offers.

I'll get the client from SafetyNet.getClient(activity) and call isVerifyAppsEnabled(). The same PermissionCheckListener, in mode 0 with the same forwarding functions and deferred action, is attached to the task it returns. The listener has to change with it. In both modes it should cast the result to SafetyNetApi.VerifyAppsUserResponse and read isVerifyAppsEnabled(). The enable path should call enableVerifyApps(), keeping the swapped callbacks for mode 1. The app.safety, app.call and app.location.internal imports go away here. Whether those wrapper classes are still used anywhere else needs a look before anyone deletes them. A test should check three paths. An enabled result invokes success directly. A disabled result starts the enable request and routes its answer through mode 1. A task that is not successful reaches the fail or denied callbacks exactly as it does today.